The recharge entrance checks in the home banner component copy a view model into a throwaway local before reading it. This adds noise without adding meaning. Read the nullable view models directly so these small predicates are easier to scan, with no change in behaviour.

Each of isDailyRechargeEntranceOn, isFirstRechargeAvailable and isFirstRechargeEntranceOn assigns dailyViewModel or firstRechargeViewModel to a local named stateHolder. It then does a safe-call chain and compares the result with true. The local names nothing new. The safe-call chain already treats a null view model or an unset value as false, as the comment on the daily check says. So the alias is pure clutter, and I'll inline the property read into each return expression. It's the same tidy-up being applied to other single-use locals nearby.

The one thing to watch is Kotlin semantics. These are probably mutable nullable properties, so a local copy would matter only if the value were used more than once. Here it is read once per call, and inlining changes nothing. Existing tests, if any, should still pass. They'd pin down false for a null view model, a null value and false, and true only for true.